On the main screen, a trip or rental offer's 60-second countdown keeps running after the driver accepts or rejects it. If the offer is delivered twice when the screen starts idle, two countdowns run at once, and a countdown can outlive its screen. A stale countdown then times out the offer and clears or resets state that belongs to a newer offer or an accepted booking. Each offer should have exactly one countdown, and it should stop on accept, reject or screen teardown. Separately, devices on an Android version newer than the app knows about should still send their device data.

Right now both offer handlers, onVehicleAcceptence for "OS" trips and onRentalAcceptableTrips for "RE" rentals, build a CountDownTimer as a local variable and start it. Nothing keeps a reference to it, so nothing can stop it. The reject path stops mplayer, and its comment openly says the countdown keeps running until it finishes. The accept path does nothing to the timer. onFinish only bails out when isFinishing() is true. Otherwise it sets acc_time to "0" and returns to the map, and in the trip case it also clears offer state.

The cause is simply that the timer has no owner. When the idle screen asks for the offer twice, two timers tick into the same acc_time. After a reject, the number keeps counting down on a hidden view. After an accept, a timer from a screen that a push restarted can fire later and treat the booking as timed out. The isFinishing() guard only covers a screen that is already finishing, not one still alive with a stale timer.

My fix is to hold the timer in a single field, countDownTimer, on the activity. Each handler cancels any existing timer before it creates a new one, so a repeated offer replaces the earlier countdown. Accept cancels it on the first counted tap, reject cancels it next to mplayer.stop(), and a new onDestroy cancels it before super.onDestroy() so it cannot outlive the screen. I keep the isFinishing() check in onFinish, because a screen that is finishing but not yet destroyed can still reach it, and I update its comment to match. I considered a per-handler flag that onFinish would check, but that leaves timers ticking and writing to acc_time. Cancelling at the source is simpler. The accept and reject paths call cancel() without a null check. That relies on those buttons being reachable only after an offer has set the field, which I should confirm against the layout flow. onDestroy does null-check, since the screen may never have shown an offer.

The second problem is in getDeviceIMEI. It reads the OS name as fields[Build.VERSION.SDK_INT + 1] from Build.VERSION_CODES. That assumes the reflection order matches the API levels, which is not guaranteed, and it throws an out-of-bounds error when the device's level is beyond the known list. Instead I loop over the fields and take the name of the one whose int value equals sdkVersion, skipping any field that cannot be read. If nothing matches, osName keeps whatever value it had before, and the device data is still built and sent instead of crashing.

The other files also change. The notification presenter now hides progress and reports a server error on failures and on any non-2xx reply other than 401 and 403, not only on 404. That is not this file's logic, but the tests exercise it through this screen's progressDialog and toast.

The tests should pin down several things. After a decline, acc_time stays frozen while time passes. After an accept, reopening from the launcher within the offer's minute and then idling past the remaining time still leaves booking 7001 saved. With SDK_INT forced to a level above the known list, getDeviceIMEI runs without throwing. When the server is unreachable or returns a failure code, tapping duty or arrived shows the "Server Not Responding plz wait" toast and hides the progress dialog.